In NodeMoveEdit, the boolean field `swapValues` and the constructor parameter `swap` suggest that undo and redo swap values between the two nodes. They don't. All the flag does is decide whether one node's location gets copied onto the other before placing. The misleading name makes the class harder to reason about. It should read accurately, and behaviour must stay exactly the same.

Right now NodeMoveEdit stores a flag called `swapValues`, set from a constructor parameter called `swap`. In `undo()`, when the flag is true, firstNode takes secondNode's location and is then placed using the placer from secondNode's graph node. The other method does the mirror image and gives secondNode firstNode's location. Nothing gets exchanged in either direction. It is a one-way copy of the location before placing. The Javadoc already describes it as "Whether the location is copied over as well", so the name disagrees with the class's own documentation.

I'll rename the field and the parameter to `copyLocation`, update the `@param` tag, and update the undo comment that refers to the flag. This is purely a rename. The conditions and the setLocation calls stay untouched, so the behaviour is identical. The field is private, so other files shouldn't need changes. Callers pass the value by position, so a parameter rename can't break them, although it's probably worth a quick look at call sites for any comments that mention "swap". Existing tests of undo and redo with the flag true and false should keep passing unchanged. The check that matters is that the location is copied only when the flag is set.